In the turn-handling rule, the private helper that runs when a turn can no longer advance has a name that suggests it changes a direction. According to its own comment, it sets the game's final status from the two scores: 5 when the primary side leads, 6 when the opponent leads, and 7 on a tie. Anyone reading the turn logic is misled about what happens when the game ends. The helper should be named for what it does, with game behaviour left exactly as it is, so the end-of-game path is clear at each place it is reached.

TurnMove has one private static helper, currently called updateDirection, that takes the LinerBoard. It reads getLowerUndo as the primary score and getUpperUndo as the opponent score. Its doc comment says it sets the final status to 5, 6 or 7 depending on who leads. Every branch of the turn logic calls it the same way: when board.advanceStart() returns false it calls the helper, and otherwise it sets an ordinary phase of 1, 2, 3 or 4. The name has nothing to do with direction. A reader following those branches would reasonably think the board's direction is being flipped, when the game is really being closed out.

I'm renaming it to setFinalPhase. The name pairs with the setPhase calls in the else branches, so each if/else reads as "finish the game, or move to the next phase". I considered keeping the name and relying on the doc comment, but the call sites are where confusion arises and the comment isn't visible there. Inlining the body would repeat it at eight call sites, which is worse. The doc comment already describes the behaviour correctly, so it stays as it is.

The method is private and static, so every caller is inside this class. All eight calls after a failed advanceStart need updating together, and the compiler will catch any I miss. Serializable is not a concern, because static methods play no part in serialized state. The same cleanup pass is tidying names in other classes, for example the vague locals in ScoredSearcher's pickMove. Those changes are independent of this one.

Nothing observable should change. A test should pin that when advanceStart fails after a move, the phase becomes 5, 6 or 7 according to which score is higher, including the tie case. When advanceStart succeeds, the branch's usual phase of 1, 2, 3 or 4 should be set. The undo counters should still increment only in the branches that increment them now.